The adapters and click listeners run their null checks through a helper class, `ba.s_2`, whose methods (`d`, `e`, `b`) say nothing about what they check. Readers can't tell at a glance what is being asserted. Replace these calls with the standard Kotlin runtime null-check intrinsics, keeping behaviour unchanged, so the code reads clearly.

In FaqClickListener, onClick fetches the item at the holder's adapter position and passes it to `s_2.d(obj, "get(...)")` before casting it to FaqItem. That call appears to be an expression-value null assertion. It has the same shape as `Intrinsics.checkNotNullExpressionValue`. Across the sibling adapters the pattern holds: `e` is used for parameters, `d` for expression results and `b` for a plain not-null check. The mapping is mechanical, to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings as they are, so any failure still names the same expression.

I'm not rewriting these checks as hand-written `if (x == null) throw` or `Objects.requireNonNull`. Using Intrinsics keeps the exception types and messages consistent with the rest of the Kotlin runtime. Every file that imports `ba.s_2` needs the same swap, including FaqAdapter, FontAdapter, GradientAdapter and probably others. I still need to search for leftover imports. Only after that can I say whether `s_2` has any remaining callers. A test should confirm that toggling an FAQ row still flips `isExpanded` and sets `toggled`.